The shared click-debounce listener keeps its last-click timestamp in a field named after the shop share button. It is used for far more than that, so the name misleads anyone reading or reusing it. The field should be renamed to describe what it actually holds.

FollowAvoidDoubleClickListener wraps a real View.OnClickListener. In onClick it compares the current time against a stored timestamp. If at least AVOID_DOUBLE_CLICK_INTERVAL (500 ms) has passed, it forwards the click and records the new time. The field holding that time is called mLastClickShareShopBtnTime. The name probably survives from when this logic lived inside a single share-shop button handler. Now it sits in a generic wrapper, and a reader could think it only applies to that button. I'll rename it to mLastClickTime, which matches its real role.

The field is private, so every use is inside this class: the declaration, the comparison and the assignment. Nothing outside needs to change. The behaviour stays exactly the same: the >= check against the interval and the initial value of 0. This fits the other misleading names I'm cleaning up alongside it. No new test is needed, but any existing test that checks that two clicks inside 500 ms fire only once should still pass.